The same enums, such as the space member group type, are defined separately in several proto outer classes. So the group members response and request each expose their own incompatible copy. Callers end up converting between identical enums. The message accessors should use one shared enum per concept.

Right now ShowSpaceGroupMembersRsp types getGroupType and setGroupType with SpaceMemberProtos.SpaceMemberGroupType. The matching request uses SpaceOuterClass.SpaceMemberGroupType. The values and numbers are the same, but the Java types differ, so code that reads a group type from one message and passes it to the other has to convert by number. The field itself is stored as an int, groupType_, and the getter only wraps it with forNumber, falling back to UNRECOGNIZED when the number is unknown.

I'll point both accessors at a single app.enums.SpaceMemberGroupType. I'll leave the int storage and the UNRECOGNIZED fallback unchanged, so wire behaviour stays the same. Adding conversion helpers would only hide the duplication. The shared enum probably needs identical numbering to the old copies, and I still need to check that. Callers of getGroupType need updating. Other duplicated enums get the same treatment, such as RecommendScene, AdType and the review status. A test should round-trip a known value through the response and request and confirm that an unknown number yields UNRECOGNIZED.